The shipping state tab row in ShippingStateTabWidget can't cope when no tab is selected yet, which can now happen. It should still render, highlighting the first tab with the indicator matching it, instead of failing, so the shipping screen opens cleanly in that state.

Today the TabRow takes selectedTab.ordinal both as selectedTabIndex and as the index into tabPositions for the indicator offset, so it assumes a tab is always selected. The selected tab can probably now be null, for example before the user has picked a shipping state, and then neither expression works. The comment above the TabRow already cares that the index into tabPositions stays in range and matches the selected index. So whatever I do for the missing case has to be done the same way in both places.

I could hide the indicator or skip the row when nothing is selected. But TabRow needs an index anyway, and falling back to 0 is the smallest change that keeps the two uses in step. I'll write selectedTab?.ordinal ?: 0 in both spots. It assumes at least one tab exists, which the enum-driven row probably guarantees. A test should render the widget with a null selection and check that it shows the first tab as selected, with the indicator under it, without crashing. It should also check that a non-null selection still lands on its own ordinal.